The home screen's new-user spending button still goes through the old view-model API: it logs events keyed by `jalvoLiaState` and navigates via `navigateToJalvoLia`. The other home click actions are moving to a shared tracking and navigation surface. This button needs to match them, so it keeps recording its analytics and keeps opening the cards flow.

Right now `SpendingNewUserAction.invoke` calls `viewModel.logEvent` with named `pushEvent` and `amplitudeEvent` arguments. It resolves both enum names through `viewModel.jalvoLiaState`, then calls `navigateToJalvoLia()`. The sibling actions for profit and transfer, and the held-amount binding, are being moved to `trackHomeEvent`, with names resolved through `resourceHelper`. So this action would be left on members the view model probably no longer exposes. I'll follow the same pattern: pass the `ButtonEvent` and `AnalyticsEvent` names positionally to `trackHomeEvent`, resolving both with `viewModel.resourceHelper`, then call `goToCards()`.

I'm keeping the order as it is, tracking first and navigation second, because the KDoc says the event is logged before navigation starts. The other actions rely on that ordering too. Whether `goToCards` lands on the same destination as the old call still needs a look in the view model. A test should check that invoking the action tracks both names for the spending new-user state through `resourceHelper`, that it then calls `goToCards` exactly once, and that tracking happens before navigation.